The cast screen saves the user's choices, such as whether permission was allowed, to a different preference file than the one the main screen, the settings handler and the settings screen read. Choices made in one place are therefore ignored elsewhere. Every part should read and write one shared settings file.

Right now CastRemoteDisplayActivity opens its settingsreal preferences under the hard-coded name "net.markguerra.android.glwallpaperexample", and FirstScreenPresentation opens the same literal. The comment says that is deliberate, so PREFERENCE_ALLOW lands where the presentation looks. But MainActivity and SettingsHandlerMT read the file named on SettingsHandlerMT, so the permission answer and any cast-side setting never reach them. Pointing only these two classes at each other is the problem. The fix is to open SettingsHandlerMT.PREFERENCES here and in FirstScreenPresentation, rather than copying a second literal that can drift.

Values already stored in the old file are probably not carried over, so a user may be asked for permission again once. I also need to check any other place that still uses the old name. A test should write PREFERENCE_ALLOW from the cast activity and confirm that SettingsHandlerMT and MainActivity read that same value.